On a fresh install the lock screen setting behaves inconsistently: the settings screen shows the lock as off, but switching it on is not saved, and the lock screen can start anyway. A never-set lock setting should read as off everywhere, and switching it on should stick.

The stored key KEY_ENABLE_LOCKSCREEN is read with a default of false when the settings screen is set up, but with a default of true in the end_padder switch listener and in LockStateService's receiver. On a fresh install, the screen shows "off". When the user turns the switch on, the listener compares that against the stale default of true, sees no change, and never persists it. Meanwhile the receiver treats the unwritten key as on and starts ScreenLockService. The fix is to make false the single default in both readers and to update the comments that describe the old mismatch. Writing true at first launch would also line things up, but it would silently enable the lock before the user chooses it.

The existing test hides this because it writes the preference directly through PreferenceStore. It should instead tap end_padder, which probably starts a service, so it drains that with nextService(). Then it should reopen the screen and check that the status text reads lockState_true and that LockStateService is started.